When one message is shown in the custom dialog and another follows quickly, the earlier message's two-second auto-dismiss timer can still fire and close the newer one, even a non-dismissing access-denied dialog. The access-denied dialog can also appear on top of a previous dialog that is still open. Each new message should fully replace the previous one and its pending timers. Separately, a failure in showing the dialog should be logged without risking a second exception when the throwable has no message.

Today showDialogMessage posts the dismiss runnable with handler.postDelayed for two seconds whenever autoDismiss is true, and nothing removes earlier posts. Only dismissal clears them, according to the existing comment. So if a success or info message is shown and then, within two seconds, the access-denied dialog is shown with autoDismiss false, the old runnable still fires and closes it. Every show path goes through hideAllViews first, so that is the one place where I can cancel pending callbacks with handler.removeCallbacks(runnable). Then only the timer for the current message can close the dialog. I'll update the comment near postDelayed to say this. Putting the removal in each caller instead would be easy to miss in new show methods.

Both showAccessDeniedDialog overloads call createDialog(false) without closing whatever is currently showing. Calling dismiss() before createDialog makes sure the old dialog is closed first. I should check that dismiss() here, on the Dialog subclass, does what I expect with the inner dialog field and any listener that was set before. In the catch around dialog.show(), Log.e gets e.getMessage(), which can be null; wrapping it in String.valueOf keeps the logging itself from throwing. A test should show an auto-dismiss message, then an access-denied one at once, and check that the second is still showing after two seconds.